The cart and checkout can disagree about free delivery. The cart decides whether to show its "free delivery" line or its "not reached yet" line one way, and checkout's pricing decides whether to charge delivery another way. A customer can be told delivery is free in the cart and then be charged for it at checkout, or the reverse. Both screens should use the threshold the store's menu reports. With Burger Yard, one Chicken Burger (22.00) falls short: the cart should say so and checkout should charge delivery. Two (44.00) qualify: the cart should say free delivery and checkout should charge nothing.

Today the checkout tests in CheckoutScreenTest drive the checkout model directly. They build it through `checkoutModel()`, feed it a `UiCartRestaurant` and cart items through `syncCartWithDefaults`, and wait on `cartSummaryState` for the priced summary. The cart screen is a separate view model, `CartViewModel`. It gets its restaurant from a serialized `cartRestaurant` entry in its saved state and exposes a `cartOffer` that is either `FreeDeliveryNotReached` or `EligibleForFreeDelivery`. Nothing ties the threshold the cart uses to the one checkout's pricing applies. So the two can drift, and a customer sees a promise on one screen that the other breaks.

The likely cause is that the cart's restaurant payload does not carry the store's real free-delivery threshold from the menu. Either it is missing, or it is filled in from somewhere other than what the backend prices against. The payload the cart reads should be built from the menu's `storeInfo`, the same store data the user navigated from. I'm pairing that with `toCartJson` from the main feature, which turns the menu's store info into the cart's JSON. Checkout should then be given that same restaurant. That way the cart's line and the pricing response come from one source of truth. I'd rather not hard-code a threshold into the cart or duplicate the pricing rule on the client. Either would agree with the backend only by accident.

The production side probably needs more than this one test file, and those files still need a look. The cart's restaurant model has to carry the threshold. The mapping from store info to cart JSON has to fill it in. The cart view model has to compute its offer from it. For the test itself, I need the menu's Koin module loaded alongside the existing ones and the remote feature flags fetched, because the menu view model probably depends on them. I also need the cart repository seeded with one Chicken Burger at 22.00 for restaurant "101", branch "1011".

The test then follows the user's path. It resolves `MenuViewModel` for store "101" and waits for its store info. It serializes that store, adds the item, and resolves the cart view model with that payload. For each cart state it runs checkout with the same restaurant and items, then reads `offer?.delivery`. Some edge cases need care. The cart's offer may still be null while it loads, so I wait until `itemsCount` is 1 and `cartOffer` is non-null before asserting. After raising the quantity, I wait for `itemsCount` to reach 2 rather than reading state right away. The delivery value can be null, and the `!!` makes that a clear failure instead of a silent pass.

What the test must pin down is agreement on both sides of the threshold, not a particular number. With one burger the cart says `FreeDeliveryNotReached` and checkout charges a delivery above zero. With two the cart says `EligibleForFreeDelivery` and checkout charges 0.0 within a small tolerance. Raising the quantity through `CartEvents.IncreaseItemQuantity` also checks that the cart re-evaluates its offer when the items change, not just on first load.